When a network name sanitizes down to an empty string, the confirmed-click network lookup currently treats it as a match for whichever abbreviation comes first. The result is a network attribution that is effectively arbitrary. A name that is empty after sanitizing should match nothing and report no match.

Right now the method lowercases `networkName` and passes it through `MediationUtil.sanitizeData`. It then loops over `MediationConstants.NETWORK_NAMES_ABBREVIATIONS.keys` and takes the first key where either string contains the other. Every key contains the empty string, so when sanitizing leaves nothing, the first key wins and `actualNetworkName` gets set to some network that has nothing to do with the input. The existing comment already admits this behaviour.

The fix is to return false as soon as `networkFixedName` is empty, before the loop runs. I could instead change the matching condition inside the loop. But the two-way substring match is intentional for fuzzy matching, and an early exit is clearer. The comment about the empty case becomes stale and should be trimmed. I'm assuming false is this method's "no match" result, given it returns a boolean; I should check that callers read it that way. Tests should pin down that an input that sanitizes to empty returns false, and that "applovin" still matches a short key such as "app".